Comments across the game code wrap well short of the project's line width, so explanatory notes break at odd places and look inconsistent from file to file. I want them reflowed to fill the wider line limit uniformly. Their wording and the code must stay unchanged.

In ArrowToggleButton, the branch that enables the arrow has a two-line comment. It explains the anchoring of the aim arrow on shooterArm with the worked example 100 + 32 - 29 = 103. The first line breaks after "give", well before the width the rest of the project is being reflowed to. The cause is only an earlier, narrower wrapping choice. The code below it, which computes x and y from the arm's position and size, is fine and stays as it is. I could rephrase the comment so it fits on one line, but I want the text word-for-word identical so that this stays a formatting-only change. So I refill it greedily: the first line runs up to "=", and "103." moves to the second line. Splitting the arithmetic across lines is slightly awkward, but it is what a mechanical reflow produces, and it keeps the wording intact.

The same reflow applies to other files. Examples are ArrowToggleSprite, BoosterButton, FruitShot and the javadoc in GameSceneBase. Where a comment now fits on one line, it collapses to a single line. The launch and animation methods also get their Engine parameter renamed from timerCallback to engine. That rename is a separate tidy-up, and this class doesn't touch it. There is nothing to test here beyond the project still compiling and the arrow placement behaving exactly as before. A line-length check, if the project has one, should pass at the new width.